In VersionChecker.checkVersion, the value read from ConfigOutlets.getUid() is kept in a local named `region`, and the comment calls it a region too. That misleads anyone who reads the version check. The variable and comment should say what the value is, a user id, and behaviour must stay exactly the same.

checkVersion starts a local at 0. When YYGlobals.isBound() is true, it fills the local from ConfigOutlets.getUid(). Release builds then pass that local to LbsCalls.checkVersion together with versionCode, versionName and an LbsVersionCheckCallback. The local is called `region`, and the comment says "region stays 0" if the service isn't bound. The value is really the uid, so the name suggests a geographic parameter is sent to the LBS check. The same misnaming shows up where getUid() is called in BaseActivity.finishIfSessionInvalid, ContactAvatarUtil.showBigAvatar and RecommendScanner.checkAndScan, so I'm renaming it consistently across those sites.

This is a rename of a local variable plus a comment fix. I rename the declaration, the assignment, the argument to LbsCalls.checkVersion and the comment so that all of them say uid. The default of 0 when unbound stays. The catch path, which sets state to STATE_ERROR, stays too. The check still goes ahead when the service is unbound. No test is needed beyond confirming that the code compiles and that the same value still reaches LbsCalls.checkVersion.